The login screen is launched with a bare request code of 0 in many places across the union and news screens. The matching onActivityResult checks also test against 0. This hardcoded literal makes the login round trip hard to follow and easy to mismatch. It could also collide with other request codes. The login request code should be named and defined in one shared place, so every caller and handler agrees on it.

In UnionDynamicVideoDetailsActivity, newsLikeRequest opens LoginActivity through startActivityForResult with request code 0 when user.sid is empty. onActivityResult then switches on requestCode with a case 0. On RESULT_OK that case reloads the user through UserKeeper.readUser and calls checkLikeRequest. The same bare 0 appears in UnionDynamicDetailActivity, UnionMineFragment, UnionServiceFragment, ElectronicBookActivity, ApplyForHelpActivity, UnionMatchingListActivity and UnionCommentPopupWindow. Nothing ties the launching 0 to the handling 0 except coincidence. I'll use a shared constant, StaticNumber.LOGINREQUEST, because StaticNumber already sits in the common util package. Keeping a local constant in each class would duplicate the value.

The constant must be a compile-time constant, or it can't be used as a switch case label. If its value differs from 0, every launcher and handler has to move together, including the existing handlers. Some comments mention "request code 0" and need rewording. UnionMineFragment's case -1 and ApplyForHelpActivity's lack of any handler should stay as they are. Other request codes in these classes probably need checking for clashes with the new value. A test should confirm that a successful login returns to the like flow and reloads the user.